When an AAR dependency is re-extracted with new contents but lands in the same directory paths, the build does not notice. Its classes are not re-extracted and its resources are not recompiled, so stale code and resources reach the APK. Changed dependency contents should trigger a rebuild.

Right now extractClasses decides whether to skip by comparing the marker file's contents to dirs.toString(), which is only the list of paths. If an AAR is updated in place, the paths are unchanged, the marker matches, and the old classes stay. The aapt step has the same problem. Its skip check compares the key against resDirs.toString() and the apk's mtime against the newest time across manifest, res and assets. The resource directories of the dependencies are never part of that newest time, so edits inside them go unseen.

For extraction I'll add each directory's .stamp file lastModified to the key. That is cheaper than walking the trees, and it assumes whatever unpacks an AAR touches that stamp, which I should confirm. If .stamp is missing, File.lastModified returns 0, so the key stays stable and simply doesn't change until a stamp appears. For aapt I'll fold newest(r) for each entry of resDirs into newest, which matches how res and assets are already handled there. A test should re-stamp an AAR directory without changing its path and check that both extraction and aapt run again.